The solar storm roll for each day should happen exactly once. Right now, when several players in the Desolation dimension tick at a day's tick 0, each of them rolls again. That raises the real storm chance above the configured solarStormChance.

The day-event logic runs inside a per-player tick handler. When no event is active, it rolls on any tick where worldTimeMod is 0. The roll is 1 + random.nextInt(10), compared against DesolationConfig.solarStormChance. Because the handler fires once per player, a day's tick 0 sees one roll for every player ticking then. So the 20% default chance compounds with player count. I'll keep a static record of the world time of the last roll and roll only when the current worldTime differs from it. That is cheaper than moving the roll to a world tick handler, and it keeps the existing behaviour that a day with no ticking player gets no roll. I start the field at -1 so that time 0 still rolls.

A test should set up a day where the roll has already happened. It should then raise solarStormChance to 10 and tick a second player at the same time. No storm should start, and the earlier player's message count should be unchanged. The model registry's client-only subscription is a separate fix going in alongside this.